When a sync finishes, the coordinator decides whether to start another one soon because of local changes, but that decision is unreliable. It rests on a single shared "there were local changes" state, which cannot tell whether an edit came after this particular sync began or was already included in it. Another sync running at the same time can also affect it. As a result, edits made during a sync may wait for the slow listening interval, or never sync if not listening. Or the document re-syncs quickly for no reason. Edits made during a sync should always be synced promptly afterwards, and only then.

Today `sync()` subscribes to `document.syncAnnotationsAsync()` and calls `onSyncEnded()` on completion. That method looks at the volatile `localChanges` boolean. If listening to server changes, it schedules the next sync at the smaller of `delayForSyncingLocalChanges` and `LISTEN_INTERVAL_MS` when `localChanges` is set, otherwise at `LISTEN_INTERVAL_MS`. If not listening, it schedules only when `localChanges` is set and the delay is non-negative. The trouble is that the boolean records that a change happened at some point, not when. A change already carried by the ending sync looks the same as one made while it ran. When several syncs overlap, one of them ending says nothing about what happened during the others. Where `localChanges` gets cleared still needs a look, but whichever way that works, a single flag cannot answer "did anything change since this sync started?"

Clearing or resetting the flag per sync does not fix overlapping syncs, because they all share it. So I'll keep a monotonically increasing count of local changes, an `AtomicInteger` bumped in the annotation-change handler next to where `localChanges` is set. `sync()` captures the count before starting, and the completion callback compares it against the current value and passes the result into `onSyncEnded`. Each sync then judges only the changes made after it began, independent of other syncs. I'll leave `localChanges` in place since other code may still read it. The snapshot is taken just before the async call, so a change landing in that gap counts as "meanwhile". That costs at most one extra sync and never loses one. The error path stays as it is and only logs.

A test should check three cases. A change made during a sync triggers a follow-up at the local-changes delay, capped by the listen interval while listening. A sync with no change in between falls back to the listen interval, or schedules nothing when not listening. A change during one of two overlapping syncs is still picked up.